The clock picker page is inconsistent about which adapter it uses. The loader builds one adapter class, while the screen's field and its teardown cleanup refer to another. I want one shared asset-image adapter used throughout, so the page builds and its bitmaps are freed when the page closes.

Right now `ClockPickLoadRunnable` builds an `IconAdapter` over the "clock" asset folder with a `#dddddd` tile background. It stores it in `activity.clockAdapter` and sets it on the grid. `ClockPickAct` declares that field as `ClockAdapter`, and its `onDestroy` calls the static `ClockAdapter.recycleAll()`. The class that fills the grid and the class whose static cache gets cleared are probably not the same. So the cleanup likely misses the bitmaps actually loaded, unless the two types are related in a way I still need to check.

I'll settle on a single asset-backed image adapter, `AssetImageAdapter`. It keeps the same constructor shape (context, folder, background colour), so the runnable only swaps the class name. It also becomes the field type, and its static `recycleCache()` does the teardown. Pointing the runnable at `ClockAdapter` instead would keep two near-duplicate adapters around.

`ClockPickItemClickListener` reads `clockAdapter` and still needs a look for any method it relies on. Because the cache is static, closing this page clears it for every user of the adapter, not just this one.

A test should check three things: the clock grid fills with the light-grey tiles, leaving the page empties the shared cache, and reopening the page reloads the images cleanly.